The shorts playback screen's touch handling refers to its editing session by a type name that now clashes with the controller for an account's session. I want the player code to point clearly at the editing session, so the two are not confused, with touch behaviour unchanged.

Today onTouch copies host.sessionController into a local typed as SessionController. It then checks gestureController.isGestureInProgress(), where getAction() is compared unmasked against action 1, ACTION_UP. SessionController is now the plain class for an account's session, which an IdentityEntryPoint creates on each call, so this local and the host's field are typed wrongly. The editing session gets its own interface, EditorSessionController, with isReady() and handleTouchWhileNotReady(MotionEvent). The rest of onTouch probably uses those two methods, so the local has to carry that type. I'm retyping rather than casting at the use site, because the host, ShortsPlayerComponents, stores the field and takes it in its constructor. Both of those move to EditorSessionController too, and so must every caller of that constructor.

The listener also switches its base class from GestureTouchListener to TouchHandler. I still need to check that TouchHandler's constructor takes the same host context and that onTouch overrides the same signature. Otherwise the final override breaks or quietly stops dispatching. Nothing about touch routing should change: in-gesture ACTION_UP handling and not-ready touches should behave as before. A test should drive touches through a fake EditorSessionController, both not ready and ready, and with a gesture in progress. It should confirm that handleTouchWhileNotReady is reached only when the session reports it is not ready.